When the configuration file fetched from the saved URL lacks one of the three threshold tags (battery, accelerometer or polling minutes), the service screen does not handle it cleanly. The waiting dialog should close, the user should get the same "El fichero de valores de configuración de la aplicación no es válido" error as for a malformed file, and the stored values, such as polling, should stay as they were.

In two places the service screen parses the downloaded XML on a worker thread and takes `item(0)` from the node lists for the battery, accelerometer and polling tags. It then calls `getTextContent()` on each one straight away. If any tag is missing, `item(0)` returns null and that call throws on the worker thread. The progress dialog is never dismissed from there. What the user sees then depends on whichever default uncaught-exception handler is installed, if any, and that probably isn't this screen's own error message. I want an explicit check instead of relying on that handler: if any of `bat`, `acel` or `poll` is null, post to the UI thread to dismiss `pDialog` and show the same invalid-file alert, then return before the values are read or stored. The dialog work has to go through `runOnUiThread` because we're on the worker.

Both parsing sites need the identical guard. The main activity should get the same check, which means its test for a file missing `max_a_inercia` must expect the invalid-file message and no longer the generic data error. A tag that is present but empty is not null and still passes, since there's no numeric check yet. The test should write a file without `t_polling_minutos` and open the screen. It should then assert the invalid-file message, that the progress dialog is no longer showing, and that the stored `polling` preference keeps its earlier value.